The Java produced for the fix-Ids strategy refers to lifted helper classes by numbers that no longer match the helpers that exist now the lifted classes have been renumbered. The fix-Ids strategy needs to compile and run against the current set of helpers again.

In fix$Ids_0_1, the setter and checker passed to $Model$Database_3_0 are built as lifted488 and lifted491. Each gets its g_658 field set to lastDatabase before the invoke call. The lifted helpers have been renumbered, probably because a strategy was removed or reordered somewhere else. So these references now point at the wrong classes, or at classes that are gone. The matching helpers are probably lifted464 and lifted467, keeping the same gap of three between them.

I only change the class names. The g_658 assignment, the invoke arguments and the null checks with popOnFailure stay as they are. Other files are changing too, so I still need to check that lifted464 and lifted467 really declare g_658 and carry the setter and checker logic. I also need to check for other leftover references to the old numbers. A test should fix Ids on a model that has a database, and confirm that both the setting pass and the checking pass succeed.